The mail sender is hard-wired to one SMTP host on port 25. It cannot be pointed at any other server, and that includes a local test mail server. Because of this, the export screen's "send by e-mail" path can't be exercised end to end. I want the mail server host and port to be settable from outside. Sending should still require STARTTLS with host identity checking.

Right now EmailSend keeps _HOST as a private static field. Both send methods also pass the literal "25" as mail.smtp.port. A test can't redirect mail anywhere, so the log-tab e-mail flow has only been checked up to the point where the mail would go out. The simplest fix that matches the class's existing style is to make _HOST public and add a public static _PORT next to it that defaults to "25". Both props blocks then read _PORT. Default behaviour stays exactly as it is. I'm not adding constructor parameters or a config object, because the class is all static and callers would need reworking. I'm also keeping starttls.required and checkserveridentity as they are. That means a test server has to offer STARTTLS with a certificate valid for the host it is reached by, and the JVM has to trust that certificate. The comment that talks about port 25 should now refer to _PORT.

A Robolectric test should start a local mail server on an ephemeral port and trust its certificate. It sets _HOST to localhost and _PORT to the server's port, picks a CAN file in the export activity, and confirms the send. It then asserts the success toast, the recipient address, and that the attachment bytes match the file. The test's stale doc note saying mail can't be sent should be removed.